The FAQ list fetch task is the piece still written against the old networking and callback layer. The FAQ store now builds its request chain, the request data and the callbacks in the new network layer, and the section fetch task already uses it, so the list task no longer fits what the store hands it and what its callers pass in. It should work with the current layer and behave exactly as before. That means the same Accept-Language header, empty bodies still counting as success, and the same status values, so the FAQ list keeps loading and refreshing.

Right now `FaqListFetchTask` holds a `ResultCallback`. It takes a `NetworkRequest` from `store.createRequest("/faqs/")` and calls `execute` with a `RequestData` from the old download package, getting back a `NetworkResponse`. `FaqManager.createRequest` now returns a `Network`, built from a `FailsafeNetwork` wrapped around the cached-path, guarded and post networks. `fetchFaqs` hands the task a `Callback<FaqFetchResult, ExceptionType>`. So the task's field type, constructor and response type all disagree with the store. `FaqSectionFetchTask` is already moving to `Callback`, `Response`, the platform `RequestData`, `StatusCodes` and `makeRequest`, and the list task should match it.

I could put a small adapter between the old request type and `Network` and leave this class alone. That keeps two request layers alive for a single caller, though, so I'd rather move the task itself. I'll switch the imports, the callback type, the request variable to `Network`, the response to `Response` and the call to `makeRequest`. The language fallback becomes `StringUtils.isEmpty`, which `FaqManager.getLanguage` already uses for the same check. I still need to confirm that `isEmpty` treats null as empty the way `isNullOrEmpty` did, because the SDK language can be unset. The header stays formatted with `Locale.ENGLISH`. The status stays 1 when there is a body and 2 when it is empty, and then the result holds null. Consumers have to keep checking the status, as `fetchFaqs` does.

Anything else still using `ResultCallback` or the old network classes needs a look so the old layer can go. Tests should pin down a few things. The Accept-Language header should read "<language>;q=1.0" from the SDK language when it is set, and from `Locale.getDefault()` when it is null or empty. A response with a body should give status 1. An empty body should still call `onSuccess`, with status 2 and no list. A `RootAPIException` should still go to the callback as a failure.